Every console-driven test class copies the same plumbing: its own static Console field and an @AfterAll method that closes it. Some classes, such as HarvestTreeTest, also keep private helpers for running console lines and getting the overworld. The copies drift and make each new test longer. These classes should share one common setup, with each class keeping only what is specific to it.

Today each test class (CtsConfigTest, ClothConfigTest, AirdropAutoTest, SearchAnimationTest, InGameAidsTest, PropCommandsTest, KubeJsEventsTest, HarvestTreeTest and probably others) declares `private static Console console`. It starts the console in its own @BeforeAll with a class-specific game directory, mod set and, in most classes, a flag, and closes it in an identical @AfterAll `stop()`. HarvestTreeTest also has private `run(String)` and `level()` helpers. I'll pull these into an abstract base class in `cts.yblk.cts` with a protected static `console`, an @AfterAll `quit()` that closes it, and a varargs `run` that concatenates the output of each line and a `level()` that returns the overworld. A JUnit extension could also manage the console, but start arguments differ per class and some classes seed datapacks before starting. So each subclass keeps its @BeforeAll and only assigns the inherited field.

A subclass must not keep its own `console` field, or it would shadow the base field and the base class would close an unassigned console. It also must not keep a `stop()` that closes a second time. So every class has to lose both together, along with the now-unused AfterAll imports. HarvestTreeTest then drops its helpers and the ServerLevel import. The suite itself is the check: each class should still pass, and consoles should still close after each class.